The credit card row view used at checkout is hard to read and easy to get wrong. Its public binding method takes four booleans named only z through z4, so callers must guess which flag does what. Visibility is set and checked with bare numbers like 0 and 8, and the text watcher callbacks use meaningless parameter names. Please give these parameters names that say what they mean, use the standard Android visibility constants, and fix the doc comment, without changing how the row behaves. Several other screens have the same problems and should get the same treatment.

The row view's bindData takes a CreditCardPayment plus four booleans. The doc comment says only that z shows the divider, z2 requires CVV, z3 suppresses preselection and z4 is passed to the check listener. Reading the body tells me more. z sets the divider's visibility. z3, when true, stops the radio button from being preselected even if paymentHelper.isSavedCardSelected returns true. z2 and z4 go into the check-changed lambda. Callers see nothing but positional booleans, which is a good way to swap two flags without noticing.

From that usage I pick showDivider, isCvvRequired, containsCashAppCoupon and isSameDayOrder. The doc comment needs to spell out the real effects. The CVV is asked for once the card is checked. isSameDayOrder hides the future-order text, because it arrives in onCardCheckedChanged as the first flag, and that method hides mFutureText whenever that flag is true or the card is unchecked. The private method calls that flag showDiv, its static forwarder calls it z, and the in-method comment talks about "no divider". That wording fits the same-day meaning poorly, and it is unclear which reading is intended. I will keep the private signature as it is for now and name the forwarder's parameters to match it: showDiv, isCVVReq and isChecked. How the caller's flag relates to that name probably deserves a separate look.

The bare integers are View.VISIBLE (0) and View.GONE (8). They appear in the CVV text watcher, the divider, the expired-card button, the disabled-card text, the future text, the CVV container in handleCvvRequirement and in the reset path, and the visibility comparison in getSelectedCCCvvIfAny. Swapping in the named constants changes no values, so behaviour stays identical. That includes the check in getSelectedCCCvvIfAny, which still returns an empty string unless the CVV container is visible. I am leaving the other literals alone, such as the toggleSoftInput arguments and the "input_method" service name. Those are a different cleanup, and this one should stay about naming and visibility.

The TextWatcher callbacks get the parameter names from the framework contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The CVV watcher here only compares the sequence length with the Integer tag, so nothing depends on those names. The same contract applies to the watchers in the bot fragment, the vehicle input fragment, the phone and code watchers in the P4P verification fragment, and the opt-out 2FA fragment. OptOut2FAFragment currently uses misleading names like announcement_length, and those are worth correcting. BreadTwistHoldoutView uses the same 0 and 8 for its offer, skip and deal-total rows. Its listener interface takes a parameter named only str, which I can rename to productCode.

One thing to watch is Kotlin callers. Renaming Java parameters cannot break Kotlin code that calls bindData, because Kotlin does not allow named arguments when calling Java methods. Java callers are not affected by parameter names. The rest of bindData keeps its order of operations. The container is cleared before a new radio button is inflated, the listener is attached before setChecked so preselection still fires selection and the CVV prompt, and expired cards still get no radio button.

Since nothing should change in behaviour, a test should pin down the mapping the new names describe. With showDivider true the divider is visible. When the saved card is selected, containsCashAppCoupon true leaves the radio unchecked. Checking a card with isCvvRequired shows the CVV container, and getSelectedCCCvvIfAny returns its text, or an empty string when the container is gone. With isSameDayOrder true the future text stays hidden after checking.